The pod sound code passes a bare number as the OpenAL source parameter when it sets or clears a sound's velocity. This makes the Doppler setup hard to read and easy to get wrong. The velocity calls should name the parameter they set, and behaviour should stay the same.

In updateChannel, after setting the Doppler factor to 0.4, the code calls AL10.alSource3f with the literal 4102 and the emitter's velocity relative to the listener. That is the sound position minus ex, ey, ez. stopMoving writes zeros to the same literal parameter, and its comment says only that it clears "the same source parameter". 4102 is the value of AL_VELOCITY, so the calls are correct, but a reader has to look up the number to confirm that. Both call sites also have to keep the same number in step by hand.

I'll use AL10.AL_VELOCITY in both places rather than adding a local constant, since LWJGL already exposes it. The value passed to OpenAL does not change, so nothing about the sound does either. No other files need to change. A test could check that the source velocity reads back as the relative vector after updateChannel and as zero after stopMoving.